XCAP document etags are counted per document, so each new or replaced document starts again at "MYETAG-0". A replaced document can get an etag it had before, and two documents can share one. Clients relying on etags for conditional requests can then be misled. Etags should never repeat, across documents or over time.

Today XcapDocImpl keeps a private long etagNr that the constructor sets to 0, and touch() builds the etag as "MYETAG-" plus etagNr++. The counter lives and dies with the instance, so whenever a document is replaced by a fresh XcapDocImpl its first touch yields "MYETAG-0" again. A client that cached the old etag would wrongly see a match, and unrelated documents also collide. The cause is the counter's scope, not how the string is built.

I'm moving the counter to a single static AtomicLong shared by every document and dropping the reset in the constructor. A plain static long would fix the scope, but touch() may run from several servlet threads at once, and getAndIncrement avoids handing two callers the same number. I'm keeping the "MYETAG-" prefix and the per-document etag field, and updating the javadoc on touch(). Uniqueness only holds while the process runs. Tests that expect "MYETAG-0" probably need a look. A test should touch two documents, and a replacement document, and check that no etag repeats.